The modify-email screen reaches its views through names that belong to the withdraw-password layout that shares the same binding holder. Its verification-code field is read as a "password again" input, the new-email field as a "password" input, and its second send button as an "eye icon". This makes the screen hard to read and easy to wire up wrongly. The screen should refer to its own views by names that match what they are, such as the email, new email, two code fields and second send button, while behaving exactly as it does now.

Today ModifyEmailActivity fills the current email from e_2.m("email"), falling back to "login_name" when that is empty, and then disables the field. It attaches EmailTextWatcher with indexes 0 to 3 and wires EmailSubmitClickListener with 0 and 1 for the two send buttons and 2 for confirm. Every one of these goes through fields of binding28 named for the withdraw-password form: emailInput, passwordAgainInput, passwordInput, verificationCodeInput, sendText, eyeIcon and emailErrorText. Nothing here is broken at runtime. The problem is that passwordAgainInput really holds the first code field, passwordInput holds the new email and eyeIcon holds the second send button, so a reader can't tell which view is which.

I won't rename the existing holder fields, because the withdraw-password screens still depend on them. Instead I'll give WithdrawPasswordHolder extra fields named for the email layout, set in the constructor from the same objects: emailEdit, newEmailEdit, codeEdit, code2Edit and send2Text. The activity then switches to those names and keeps the same listener indexes. EmailCodeCallback needs the same treatment for its countdown buttons, which become tvSendCode and tvSendCodeSecond, and the withdraw-password callbacks can use tvSendCode too. The new fields are typed MyFontEditView and MyFontTextView, so I should check that each constructor assigns them only from views of a matching type. The ImageView variant of emailInput in type 1 is the case to watch.

A test should confirm that each new name refers to the same view object as the old field. It should also confirm that the email field is still prefilled with the fallback and disabled, that the watcher and listener indexes reach the same views as before, and that both send buttons start their own countdowns.